The login tests cover only the happy paths: password login, the agreement gate, phone login mode and the WeChat return. The rules underneath are not tested. These include a wrong password, a non-whole biz_id from the server, a login page driven by config, a device without WeChat, a WeChat account that may bind its phone later, and the SMS page's checks for empty fields, wrong codes and numbers already bound to another account. Any of these could break without a test failing. I want tests for each rule. I also want the WeChat install helper simplified, because every caller asks for a signed package.

Today `installWeChat(boolean signed)` puts a `com.tencent.mm` package into the shadow package manager and gives it a fake "00" signature when `signed` is true. Every call site passes true, so the flag and the `Signature` import carry nothing. I am dropping the parameter and the signature. The tests only need the package to be present or absent. Whether the WeChat SDK check in this setup really ignores signatures still needs a look, and the existing WeChat tests passing again will show it. If they do, the remaining callers become plain `installWeChat()`.

For the wrong-password case I build `MyLoginMobilePwdActivity` directly and submit 13800000001 with 654321. Nothing positive arrives to wait on, so I sleep briefly, idle the main looper, and then assert that TOKEN is still empty and the page is not finishing. On the same page I then set user 10002's biz_id to the string "2.5" and log in as 13800000002. After `waitForToken()` I expect `Url.getInstance().BIZID` to be 1, meaning a fractional value must not move it. I think 1 is the value BIZID already holds, but that is worth confirming.

The config test sets IS_PHONE_LOGIN to "0", PHONE_LOGIN_MODE to "1", an empty register link and a stored isAgree of "1". The page should then hide `ll_login_bottom` as INVISIBLE. Tapping register should toast "注册链接不能为空". Phone login should go straight to `MyLoginMobileActivity`. Tapping `tv_login_check` once should uncheck the agreement, because it starts checked, so the WeChat button falls back to the AGREE toast.

The no-WeChat case has one ordering trap. Without WeChat the login page seems to forward immediately to the SMS page and finish, so I can never reach its WeChat button that way. I therefore install WeChat, build the page, delete the package, and tap WeChat to get "未安装微信". Then I build a fresh login page with WeChat absent. That page should forward to `MyLoginMobileActivity` with isBind false and be finishing.

For bind-later, I set the server's `wx_must_bind_mobile` config to "0" and go through `wxReturns`. The login should store a token and an empty MOBILE. The next intent should carry isAllowJump true and no WxIntoToken. The bind page should show "跳过", and tapping it should close the page. I also want to pin that the code works only once: with TOKEN cleared, a new login page still holds the same WXEntryActivity response, so reopening it must not log in again. After a wait, TOKEN should still be empty and the page should stay open.

The SMS page test checks, in order, "请输入手机号", "请输入验证码", and "验证码错误" for code 000000, with no token stored. Then, logged in as 13800000002 through `stub.login`, I open the page with isBind true and use the existing `smsSubmit` helper to bind 13800000001. That should give "该手机号已绑定其他账号", leave MOBILE as 13800000002, and keep the page open. Where a toast is the only signal, `StubRule.waitFor` is better than a fixed sleep. The fixed sleeps remain only where I am asserting that something did not happen. Nothing outside this test file should need to change.